The connector detail screen's composable body builds its column, spacers and padded modifiers through helpers whose names have nothing to do with what they do. Node creation goes through a holder called ComposeNodeHolder, and modifier materialization goes through something called AccountWriter. Spacing and padding go through Dispatchers2, DisplayMetricsHolder and Spacers. That makes the layout code hard to read, review or change safely. I want these calls to name the Compose UI operations they perform, consistently with the other screens being tidied the same way. What the screen renders must not change: the same layout, spacing, loading and error states.

Right now the detail branch of this lambda builds a vertically scrolling column by hand. It pads the scroll modifier with only the caller's top and bottom padding through DisplayMetricsHolder.paddingDefaults. It gets a measure policy from ColumnPolicies.columnMeasurePolicy and materializes the modifier with AccountWriter.materialize. When inserting, it creates the node from ComposeNodeHolder.factory, and it writes the measure policy through ServiceHub.measurePolicySetter. The spacers inside the column, of height 8, 32 and the FloatFormatter value from ChatScreenUtils.defaultState, go through Spacers.spacer with a Dispatchers2.height modifier. The loading and error branches pad fillMax with DisplayMetricsHolder.withPadding.

None of this is wrong at runtime. The problem is that names like AccountWriter, Dispatchers2 and ServiceHub hide what is happening. Someone reading the node setup sequence cannot tell that it is the standard Compose layout-node protocol. The sibling files are moving to ComposeUiNode.Companion accessors, ComposedModifierKt.materializeModifier, SpacerKt.Spacer and SizeModifiers. This file should match so the same pattern reads the same everywhere.

I could add readable aliases on top of the existing helpers. That keeps two names for one thing, so I'll call the Compose entry points directly. That means ComposeUiNode.Companion.getConstructor() for node creation and getSetMeasurePolicy() for the measure policy. It also means ComposedModifierKt.materializeModifier and SpacerKt.Spacer. Padding and height go to SizeModifiers, which other screens already use for padding, and the column policy comes from the layout-policy helper. The localMapSetter and keyHashSetter writes stay on ServiceHub here for now. The other content file already uses ComposeUiNode for those too, so they probably deserve the same treatment later, but I'll keep this step narrow.

The details I must not get wrong are argument order and flags. Spacers.spacer takes the composer first. SpacerKt.Spacer takes the modifier, then the composer, then a changed mask, and I pass 0 so no skipping assumptions creep in. The padding call keeps its start and end values at 0.0f, its top and bottom arguments, and the default mask of 5, so that only top and bottom padding apply, as the comment says. The measure-policy call keeps the 48 changed value. The group keys, the startReusableNode/createNode/useNode order, and the closing endGroup(true) before endGroup(false) all stay as they are. Reordering any of them would break composition.

The other hunks in the file need the same substitution wherever a spacer or a padded fillMax appears. That covers the devices section spacer before the section title, and the settings spacer that only appears when extendedMode, connected and ConnectorPermissions.isSupported(connectorId) all hold. It also covers the bottom spacer, the loading indicator when error is null or loading is still true, and the error view otherwise. I'll add the imports for SpacerKt, ComposedModifierKt and ComposeUiNode. I'll also check that SizeModifiers offers height and a two-argument padding overload taking PaddingValues.

A compose UI test should pin the visible behaviour. The column should scroll and respect only the top and bottom scaffold padding. The 8 dp gap should sit before the devices title, and the 32 dp gap with the settings action should appear only under the three-way condition. The bottom spacer should match the provided FloatFormatter value. The loading indicator should show while loading or with no error, and the error view with retry should show otherwise. Recomposition, for example changing connectorId, should reuse the column node rather than crash on a group mismatch.